The helper methods that the adapters call have inconsistent, unclear names. Some are cryptic, like F0, Z0, r1 and b2, and others overlap. ComprobanteAdapter should call helpers whose names say what they return: the color for a module and the currency for an id. Callers should read clearly and behave exactly as they do now.

ComprobanteAdapter looks up its accent color for "cargar devoluciones" through HelperApp.getColorForOption. It builds the subtitle from HelperApp.getCurrencyById(context, "1").getSymbol(), followed by the formatted importe and the item count. The behavior is fine. The problem is the helper API: HelperApp is getting a consistent naming pass, so module colors go through getModuleColor and currency lookups through getCurrency. Other callers such as CargaRapidaRemisionActivity already use getCurrency(context, id). Keeping the older names here would leave this adapter calling methods that probably no longer exist.

This is a rename only. The same "cargar devoluciones" key and currency id "1" are passed, and the subtitle keeps its surrounding try/catch. DevolucionesAdapter needs the same renames, and CuentaCorrientePagerAdapter and other callers need renames of their own. Any remaining references to the old names still need a search across the project. A test should confirm that the subtitle string and the color stay identical for a sample row.